The shop API methods insist on a non-null user id for the X-Dorrefen-User header. That covers payment intent, order cleanup, address mapping, cancelling an order, order detail and the address book calls. Guests and users whose id is not yet known have no value to give. Callers must invent one or force one, which can crash or send a meaningless header. These endpoints should accept a missing user id and simply send no user header in that case. Guest and pre-login flows should then reach the server without special handling.

Today every X-Dorrefen-User parameter in this interface is a non-null String. That covers createPaymentIntent-style calls with a stripeId, the cleanup call that returns Call<Void>, getAddressMapping, cancelOrder, getOrdersDetail, and the address book operations getAddressBook, addAddressBook, the PATCH update and deleteAddress. Kotlin therefore makes every caller prove it holds a user id before it can even build the request. Wherever the id comes from a nullable source such as a session or preference, the caller probably uses a !! or an empty-string fallback. The first can throw for a guest. The second sends a header that is present but empty, which the backend may read differently from no header at all.

The fix I want is to let the type tell the truth: the header value is optional. Retrofit's usual behaviour is to skip a @Header parameter whose value is null, so marking these parameters String? gives me "no user, no header" for free. I don't need a second set of methods or an interceptor that strips blanks. I considered adding the header centrally in an OkHttp interceptor. But these methods already take the id explicitly, and the sibling interfaces (the V3D4 orders and cart address calls, the V3D5 cart and coupon calls) follow the same per-method pattern. Changing the nullability across all of them keeps the API uniform without reworking how the id is supplied.

I keep the edges narrow. In the address book methods, the @Path("uuid") stays a non-null String, because a path segment cannot be absent and Retrofit rejects null path values. Only the header twin, uid, becomes nullable. The Cookie header on getAddressBook also stays non-null, and so do the other path and body parameters. An empty string is not the same as null here. An empty string would still produce a header, so callers that currently substitute "" should pass null instead if they mean "no user".

Because these are interface signatures, widening to String? does not break existing callers that pass a String. It does open the door to cleaning them up. I should look at the call sites that wrap the id with !! or ?: "" and pass the nullable value straight through. Related signatures elsewhere are changing too, such as the recommended-products contract and history helpers, and those implementations and callers need to compile against the new types. Those still need a look once the interfaces are settled.

A test should pin down the wire behaviour, not just the types. Against a mock server, I would call one Single-returning method such as cancelOrder and one Call-returning method such as addAddressBook with a null user id. The recorded request should carry no X-Dorrefen-User header. The same calls with a real id should carry it unchanged. For getAddressBook, a test with a null uid but a valid path uuid should still hit the right path.